The new-user landing and add-member card code no longer builds against the shared UI components. The calls to the pager-with-indicator and the titled section use outdated parameter names, and the family packs section never actually draws its content. Both should build and render correctly again.

Right now `AddMemberCardSection` calls `HorizontalPagerWithIndicator` with `pagerState`, `items` and an `autoSwipe` flag tied to `nonEmptySliders.size > 1`. The page content is a trailing lambda that builds `AddMemberCard` from `it.data` and `it.media.url`. `NewUserLandingContent` passes `spacing` to the titled container. Inside its content block it only constructs `NewUserLandingContentNewUserLandingContentClosure1x3x1(nonEmptyOffers, navController)` and never invokes it, so the family packs body probably never renders. Other call sites are being moved to the current names in the same way: `spacedBy`, `onBack`, `imageUrl`.

I'm switching to `state`, `pagerDataItems` and `pageContent`, with the page content held in a shared `ComposableSingletons.lambda1`. I'm also invoking the closure with the container's receiver via `(this)`. I drop `autoSwipe` because the call no longer takes it. That means I still need to check how the component handles a single slider, since the size-greater-than-one guard is gone. I also need to confirm that `lambda1` still renders `AddMemberCard` with the payload and the image URL. A test should check three things: the pager shows one card per slider, a single slider doesn't misbehave, and the family packs offers actually appear.